The null-marker value for the CollectionIndicator field in AR7ColInd is a bare `(byte) 64` literal, written in both completeNotAssignedData() and setNullAll(). The value should come from the field's domain definition, so the marker stays correct if the domain's null value ever changes.

Today, completeNotAssignedData() checks DOMAINar1char1.isNotAssigned on the collection indicator. If it is unassigned, it writes `(byte) 64`. setNullAll() writes the same literal. A comment in each method warns that the two must stay in step, which shows the coupling is fragile. The domain class already owns the notion of "not assigned" through isNotAssigned, so it probably also owns the null value. The literal duplicates that knowledge in two places.

I'll use DOMAINar1char1.NULL in both methods rather than adding a local constant. A local constant would keep the two methods consistent but could still drift from the domain. The same pattern runs through many datatype classes, which also write bare literals where DOMAINar1char1.NULL and sibling domains for long, int and double fields belong, so this class should match.

I need to check that DOMAINar1char1.NULL is typed as byte, so no cast is needed, and that it equals 64. A test should confirm that both methods leave the field at DOMAINar1char1.NULL.